Some helpers in ToolsResultPage have names that hide what they mean. getTextSize takes parameters called oldWidth and tx and keeps a working value called tx1. The smiley-delete handler holds the text before the cursor in a variable called tempStr. cancelNotification takes a parameter called mct. Anyone reading or changing this code has to work out from the bodies that these are a target width, a starting font size, the text before the cursor, and a delay in milliseconds. These should be renamed so the meaning is clear at a glance. Behaviour must not change, and the nearby comments should use the same names.

getTextSize sets the paint to the starting size and measures the text. If the text is wider than the target, it lowers the size one step at a time until the width is at or below the target. If it is narrower, it raises the size until the width reaches or passes the target. If the width matches exactly, it returns the size as it is. Each direction stops after at most 500 steps, and the paint is left at whatever size is returned. The code itself works. The trouble is that oldWidth sounds like an earlier measurement, when it is really the width to fit. tx and tx1 say nothing at all. The Javadoc already talks about "tx" and "oldWidth", so it carries the same confusion.

I'm renaming these to targetWidth, startSize and size, and updating the Javadoc so its wording matches. I'm not touching the loop bounds, the asymmetric comparisons (<= when shrinking, >= when growing), the equality branch, or the final fallback return. The comment already says that growing can end one step wider than the target. That is current behaviour, and a pure rename should not quietly change it. If it needs fixing, that belongs in a separate change.

In the delete handler, tempStr is body.substring(0, startIndex), which is the text before the cursor, so textBeforeCursor says exactly that. The lastIndexOf lookups for "[" and "]", the j==startIndex-1 check, the SmileyParser.containsKey lookup and the delete ranges stay the same. The comment there does not name the variable, so it needs no edit. In cancelNotification, mct is passed straight to Timer.schedule as a delay, so delayMillis fits. The comment inside the TimerTask mentions mct and needs the new name. I'm leaving the cancelAll behaviour as it is, and the comment still records that it clears every notification posted through nm.

What else has to change: all three renames are local variables or parameters, so nothing else in the file refers to them. Callers pass arguments by position, so call sites are not affected. I should still search the file to make sure no leftover uses or comments mention oldWidth, tx, tx1, tempStr or mct. A compile will catch any missed use inside the method bodies.

Since behaviour is meant to stay identical, a test for getTextSize should pin down the existing outcomes. A text measuring 180 at size 40 against a width of 167 should come back at the first size whose width is 167 or less. A narrower text should grow until its width is at or above the target. An exact match should return the start size. The paint should be left at the returned size. For the delete handler, "hi[x]" with the cursor at 5 should still remove indices 2 to 5 when "[x]" is a known key, and only one character otherwise.